Several delegation methods in the UI code check a type with instanceof and then copy the object into a throwaway local variable, only to make a single call on it. This clutters the key, repeat, action and selection forwarding. I want these call sites made more concise, with behaviour left exactly as it is.

In Frame, the key and repeat forwarding methods test whether content is a KeyHandler. If it is, they cast it into a local, kl, and call handleKey or handleRepeat on it. The action and selection methods do the same with MenuItem, using a local w for fireAction and setSelected. Each local is used exactly once. GameState does the same for handleKey, handleRepeat and sizeChanged, and ScrollableList does it when forwarding keys to the item under the cursor. I plan to cast inline and call directly.

The instanceof guard stays, so the cast still cannot fail, and the calls, their arguments and their order are unchanged. GameState keeps its early returns and its try/catch wrappers as they are. Other files probably have the same idiom and are worth a look. This is a pure refactor with nothing new to test. Existing key-dispatch and action behaviour should keep passing.